In the downloaded-videos fragment, two private helpers have names that mislead. One has a misspelled name suggesting a calculation, when it actually gathers the ids and file names of the selected videos. The other has a name suggesting downloading, when it toggles selection in edit mode or opens the video otherwise. Rename both so they say what they do. Behaviour must not change.

Right now `calcalateSelected` loops over `downVideoList` and, for each item whose `isIsselect()` is true, adds entries to the selection collections. Its doc comment describes building names such as "MyShow_Ep1" with the extension taken from the download URL. It calculates nothing, and the name is misspelled. `downPosition` is what `onItemClick` calls. When `editMode` is on, it walks the list to update selection, clears `selectedVids` and `selectedNames`, rebuilds them and updates the delete-button count. Nothing about it is a download. I'll rename them `collectSelected` and `selectOrOpen`. The second name reflects the edit-mode branch and the presumed open-video branch. I still need to check the else branch to confirm it opens the video.

Both methods are private, so the only call sites should be in this file. The two uses of the collect helper are after the select-all loop and inside the edit-mode branch. The only caller of the other is `onItemClick`. I'll search the file once more for stray references and reflection-style string lookups before finishing. I'm only renaming, not refactoring. The clear-then-rebuild order that prevents duplicates stays exactly as it is. No new test is needed. Compiling proves the rename is complete, and any existing selection tests should still pass unchanged.